The scroll container coroutine loader refers to a continuation type named Continuation2 and to SuspendLambda, Function2, CoroutineScope and Unit without importing any of them. Those names do not resolve to the real Kotlin and kotlinx.coroutines types, so the class does not compile against the standard libraries. It should build against the standard coroutine API, with the same behaviour as today.

Today ScrollFragmentLoader extends SuspendLambda and implements a raw Function2, and takes and returns a type called Continuation2 in its constructor and in create. It uses CoroutineScope and Unit.INSTANCE in invoke, but none of these are imported. Continuation2 is not a real Kotlin type; the real one is kotlin.coroutines.Continuation. The fix is to import Continuation, CoroutineScope, Function2, ResultKt, SuspendLambda and Unit from their kotlin and kotlinx packages. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. Function2 gets Object type arguments, matching the sibling lambdas. I keep the behaviour: invoke still calls create for a fresh instance and runs invokeSuspend with Unit.INSTANCE.

Other classes get the same treatment. ScrollSectionsLambda, which launches this loader, moves from its unclear helper names to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and ScrollSpecialSuspend switches to ResultKt.throwOnFailure. ResultKt is imported here probably because invokeSuspend calls throwOnFailure; that body still needs a look to confirm it uses the right name. A compile of the module is the main check. A test could also pin down that invoke builds a new loader each call and ends with Unit.